The class that reads, stores and schedules transport events in the local SQLite store is hard to follow. It refers to the event store, the transport context, the event, its payload and encoding through short names like l_2, h_2, e_2 and d_2, and it calls accessors like c(), e(), n.d() and event.d().b. The classes around it are moving to descriptive names for the same types and interfaces. This class should use those same names, so it keeps compiling against them and reads the same way. Behaviour must not change.

This class is a single object that plays several roles, chosen by kind. With kind 2, its cursor callback reads event rows and builds one event per row. The payload comes from the inline blob or, when the inline flag is 0, from event_payloads chunks ordered by sequence_num. It adds a result holding the row id and the transport context to the caller's list, then returns null. Any other kind on that path writes one event. It returns -1 when page_count times page_size is at or above the configured maximum. Otherwise it reuses or inserts a transport_contexts row, stores the payload inline when raw.length is at most the per-row blob limit, and writes the metadata rows. With kind 1, the critical-section callback persists the event and then schedules the context with the argument 1.

The problem is readability and consistency. Every type and accessor here has a name that says nothing about its meaning: l_2.o for the default encoding, owner.n.e() for the storage cap, builder.f(...) for the transport name, event.d().a.a for the encoding name. The neighbouring classes that implement the same callback interfaces, such as DeviceTypeResolver, TaskDispatcher and InstallerAdapter, now name them SQLiteEventStore.Function with apply and SynchronizationGuard.CriticalSection with execute. They also use TransportContext, Encoding and PROTOBUF_ENCODING. Since the interfaces are shared, the overrides here have to become apply and execute, or this class stops satisfying them.

I could leave the short names and add comments, or put an adapter in front of the class. The interfaces themselves are being renamed, though, so the least-surprise path is a straight rename of types, methods and fields to the descriptive ones. That means EventInternal and its builder, EncodedPayload with encoding and bytes, PersistedEvent, DefaultScheduler with eventStore and workScheduler, config.getMaxStorageSizeInBytes and getMaxBlobByteSizePerRow, getDb, tryWithCursor, getTransportContextId, and PriorityMapping.toInt. The logic stays exactly as it is. I also need to update the comments that mention l_2.o, b and c(), and the constructor Javadocs that point at c() and e().

Behaviour has to be preserved. A null encoding name must still fall back to the default encoding in both the inline and chunked branches. A null column 6 must leave code unset rather than set it to zero. The size check must keep >= and the -1 return. The inline threshold must keep <=. Extras are written only when non-null, with Base64 flag 0. The priority column must still go through the same int mapping. The builder's autoMetadata and code are assigned as fields directly, so I still need to check that those fields are reachable from this package under the new names.

Beyond this file, every caller of the three constructors must pass the renamed types. The store and scheduler classes must expose the fields and methods I now call. Their exact visibility probably needs a look, because config, eventStore and workScheduler are read directly. RecordAdapter.CURSOR_ADAPTER is unchanged and still decodes the chunk cursor.

Tests should persist an event through kind 3 and read it back through kind 2 with the same transport context. They should compare the transport name, both timestamps, the code and the payload bytes. Cases to cover are a small inline payload and one larger than the blob limit, so the chunked path has to reassemble it in order. They should also cover a null code, which must stay unset, and a null encoding name, which must come back as the default encoding. A database at or over the size cap should return -1 and write nothing. A kind 1 task should call persist and then schedule with 1.